The Javadoc comments on the tests in SignInTest begin with tags such as "J5, J13:", "J11:", "J14:" and "J15:". Someone reading the suite has nothing in the project to look these tags up against, so they add noise without adding meaning, and they can drift out of step with the tests over time. The sibling test classes carry the same kind of prefixes. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The test code and its wording otherwise stay exactly as they are.

Each test in SignInTest has a one-line Javadoc. Every one of them starts with an opaque tag and then states the behaviour. Examples are "J5, J13: SCORES shows all leaderboards when connected" on menuScoresShowsLeaderboardsOrSignsIn and "J15: the launch and day thresholds" on ratePromptThresholdsAndDecline. Because the description follows a colon, it starts in lower case. Once the tag is gone, the description reads as a plain sentence.

The tags seem to be cross-references to some list of numbered items. A reader of the tests can't follow them, and no compiler or runner checks them. Keeping them invites staleness whenever a test changes. Replacing them with real links would just move the problem elsewhere. So I drop the prefix and capitalise the first word. For example, "the result screen's SCORES opens..." becomes "The result screen's SCORES opens...", and "a failed result shows..." becomes "A failed result shows...". The rest of each sentence stays word for word. That includes the figures "7th launch" and "3 days after the first", because they describe what ratePromptAfterSevenLaunchesAndThreeDays asserts.

The same cleanup belongs in RaceTest, StartTest, EntryPointsTest and MenuTest. All of them use "J1:" through "J18:" prefixes the same way. In RaceTest one comment is a multi-line block, so the tag sits on its inner line rather than the first line, and I need to handle that too. I also notice the import of android.content.SharedPreferences in RaceTest. It is probably unused, since the test goes through GameHost.settings() directly. I'll remove it while I'm there, once I've confirmed nothing in that file still refers to it.

Nothing here changes behaviour. No method names, assertions or setup change, so the tests should pass exactly as before. The useful check is a compile and a full run of the suite, plus a search of the test sources afterwards to confirm that no "J" plus digits prefix is left in any comment.